Keyframe progress code and its test use a composition type and fields whose names say nothing (W0.i_2, l, m). Keyframe and the test should use the real composition type, LottieComposition, with descriptively named frame bounds, so the code reads clearly and matches the library it mirrors.

Right now Keyframe holds a W0.i_2 composition and computes getStartProgress as (startFrame - l) / (m - l). getEndProgress adds the frame span divided by (m - l). It caches both values, with Float.MIN_VALUE meaning not yet computed. The names l and m only make sense once you read the math, and the doc comments have to spell them out. I want Keyframe to take a LottieComposition and read startFrame and endFrame. The arithmetic stays exactly as it is. I am not adding accessors or a wrapper, because direct field access is how the class already works. The comments need rewording too. They should still note that a null composition gives 0 or 1, that a later change to endFrame does not update the cached value, and that equal composition frames divide by zero.

The constructor signature changes. Every caller that builds a Keyframe from an i_2 probably needs updating, and that still needs a look. In the test, I build a LottieComposition with startFrame 10 and endFrame 110 and keyframe frames 35 to 85. The test asserts start progress 0.25 and end progress 0.75, which confirms the field mapping is right.